Several classes in the framework use misleading or sloppy local names. A Set of annotation classes is called `asList`, there are leftovers like `remoteAnto`, `encodeing`, `builderSize_i` and `run_`, and there is a constant spelled `RESOURCE_ClASS`. I want clear, consistent naming so the code reads honestly and is easier to maintain, with no change in behavior.

In IceBean's field-injection loop, `Util.annotationToClass(annotations)` returns a `Set<Class<?>>`. The code stores it in a variable named `asList` and then checks it for `Autowired` and `Value`. The name claims a List while the type is a Set, and the same misnomer repeats in IceApplication's `run_` and in Util's verify loop. I am renaming it to `annoSet` everywhere, so the same concept has the same name in all three places instead of a different ad hoc fix in each.

This is a pure rename. Types, conditions and branch order stay as they are. The local renames are contained within their methods. The `DataCenter.RESOURCE_ClASS` to `RESOURCE_CLASS` rename is different: every reference across the project has to move with it, including files I have not opened yet, and I still need to look for them. The rename of `run_` to `run` is only safe if it doesn't collide with another `run` signature in IceApplication, which I still need to check. No new tests are needed. Existing injection and verification tests, plus a clean compile, should be enough to show nothing shifted.